A user who signs up with a password that has leading or trailing spaces can't log in with that same password afterwards. Login trims the password before sending it, but signup does not. Both flows should send the password the same way, so the credentials chosen at signup keep working.

In SignUpActivity the login task calls AuthService.login with id.trim() and pw.trim(). SignupTask calls AuthService.signup with SignupVO.create(id, pw, "", "", "FREEMIUM"), so it sends the raw password. A password typed with a stray space is probably stored with the space, and every later login sends it without the space. That mismatch is the bug. The smallest fix is to trim pw where SignupTask builds the SignupVO, which matches what login already does. The other direction, removing the trim from login, would break users who already log in with a padded password. I also need to update the comment above the login call, which currently says SignupTask sends the values untrimmed.

The id is still sent untrimmed at signup while login trims it. That mismatch remains and needs a separate look. One edge case: StringUtil.isAnyEmpty runs on the untrimmed values in both tasks. A password made only of spaces passes the check and is then sent as an empty string. A test should check that signing up with a padded password puts the trimmed value into SignupVO, and that logging in afterwards with the same padded input succeeds.